Several ad load-failure logging methods in AnalyticsLogger take their error code as an integer parameter named `i2`. The name says nothing. Someone reading or calling logBottomBarAdLoadFailed, logBottomBarAdLoadFailedWithCard, logInterstitialLoadFailed or logRewardedAdLoadFailed cannot tell what the first argument means without reading the body. It matters most in the bottom-bar methods, where that value also decides whether the event reaches Mixpanel. I want the parameter named for what it is, so the signatures and the gating condition explain themselves. Logged events, bundle keys and gating behaviour must stay exactly as they are.

Each of the four methods builds a Bundle with "ad_unit" and puts the first argument under the key "error_code". Two of them also add other fields: logBottomBarAdLoadFailed adds "type", and logBottomBarAdLoadFailedWithCard adds "type", "card_id" and "position". Each then calls logEvent2. In both bottom-bar variants the third argument to logEvent2 is `i2 != 3 || MainApplication.getSettings().getEnableNoFillErrorEvent()`. The comments above that call explain that code 3 reaches Mixpanel only when the setting allows it, while the other sinks always get the event. The interstitial and rewarded variants simply pass true. The only problem is readability. `i2` is an opaque name, so the gating expression reads as a magic comparison, and the comment has to carry the whole meaning.

I'll rename the parameter to `errorCode` in all four methods and update every use inside each body: the putInt call and, in the two bottom-bar methods, the gating condition. The name matches the bundle key it is stored under, which keeps the code and the analytics schema consistent. I considered a named constant for the 3, since the setting name calls it the no-fill case. I'm leaving that out because it goes beyond a rename and would mean deciding where such a constant should live. The parameter names `adUnit`, `adKey`, `cardId`, `cardRank` and `debugTag` are already descriptive, so they stay as they are.

A parameter rename in Java changes neither the method signature's types nor the call sites, so callers need no edits. Each method body must be updated completely, though. If one reference to `i2` is missed, the code fails to compile rather than misbehaving silently, which makes the change easy to verify. Other methods in the class may still use `i2`-style names; that is worth a look, but I'm keeping this change to these four.

Behaviour should be identical, and a test should pin that down. For each method, check that the bundle carries the passed code under "error_code" and that the ad unit lands under "ad_unit". For the two bottom-bar methods, check that code 3 with the no-fill setting off passes false for the Mixpanel flag. Code 3 with the setting on, and any other code, should pass true. The interstitial and rewarded methods should always pass true.